The personal center screen does not build. The fragment refers to callback classes that do not match what the project provides: the start-live sheet, the reward dialog's confirm button, the remind-state registration and the help "setValid" request. It reads the "Mine" statistics through an accessor the counters singleton does not expose. The badge response handler also calls the badge display as a static method that takes the fragment as an argument. The screen needs to compile again and behave as before: the start-live sheet, badges, banners and per-item tap counts should all keep working.

The fragment wires each interaction to a small helper object built with `this`. `StartLiveDialog.create(...)` gets a `StartLiveCallback`, the reward dialog's `tv_affirm` gets a `RewardCloseConfirmListener`, `AnchorRequestManager` gets a `RemindStateCallback`, and the setValid post gets a `HelpValidCallback`. None of these resolve against the rest of the project. The classes that do exist are `PersonalCenterDialogListener`, `VoDismissClickListener`, `VoRemindCallback` and `UserInfoResultHandler`, each built from the fragment. The fix is to point each call site at the class that exists. `UserInfoResultHandler` is an unclear name for a setValid answer, so I still need to check that it does what the help call expects and not just that it compiles.

The statistics map has a similar problem. Every `Mine_*` counter path fetches `EventCounters.instance.getMineCounts()`, once in the setup method and again lazily wherever `statCountMap` is null. The counters singleton probably exposes its instance as `INSTANCE`, which is the Kotlin-object form. `ActivityStateHelper` uses the same convention. So every one of those reads moves to `EventCounters.INSTANCE`. I leave the null re-fetch guards exactly where they are. Only the accessor changes, not the counting logic: each path still bumps `Mine_Mine`, `Mine_Recharge` or `Mine_Props_mall` by one.

Then there is the badge path. `BadgesResponseHandler` only acts when the response is non-null, `getCode() == 200` and `getData()` is non-null. In that case it calls `PersonalCenterFragment.showBadgeList(owner, ...)`, a static method that does not exist, while the real `showBadgeList` is a private instance method. I could add a static bridge on the fragment that forwards to the instance, but that leaves two entry points for one behaviour. It is simpler to have the handler call `owner.showBadgeList(...)` and drop `private` so the method becomes package-visible. `showBanners` gets the same treatment. It is probably called from a banner response handler that parses the new `BannerListResult`, and I need to confirm that caller exists and uses it that way. Package visibility only works if those handlers live in the fragment's package, which I have to check.

The other files in this change fill in what the fragment depends on. `StartLiveDialog` is a bottom sheet that shows itself on `create`. It dismisses on either row and then reports type 1 for "开始直播" and type 0 for cancel through `onClickCallback`. `LiveEntryHelper` requests permissions before opening the live start. There are also the result beans, the recent-watch strip, the returning-user entry and its state helper. The fragment's own behaviour stays the same. The start-live call still goes through the same `create` and `setOnClickCallback`, and the dialog window setup is unchanged apart from the listener object.

There are some edge cases. `showBanners` already returns early when `getContext()` is null, and that guard must survive the visibility change because a response can arrive after detach. `showBadgeList` keeps using the user badge list regardless of the anchor flag, as its comment says. The remind listener is still registered from the same refresh block that sets the super-item dots. I should check whether repeated refreshes register it more than once, since renaming the class does not change that.

A test should cover the badge handler. It should call `owner.showBadgeList` only for code 200 with non-null data, and leave things untouched for other codes, null data or failures. For the start-live sheet, tapping the start row should deliver type 1 to the fragment's listener and the cancel row type 0, with the dialog dismissed in both cases. A third check should confirm that tap counting through `EventCounters.INSTANCE` increments the same shared map that `getMineCounts()` returns, so the counts persist across the lazy re-fetch.